Java-side callers need to read a JSON primitive as a boolean or as a long, and get null when it is not one. Today they cannot do this through the shared primitive helpers, because the Kotlin extension properties are awkward to call from Java.

JsonPrimitiveUtils currently offers only static helpers such as asObject, which returns the element as a JsonObject or null. Code written against static calls has no matching way to ask a JsonPrimitive for its boolean or long value. kotlinx.serialization provides booleanOrNull and longOrNull as extension properties. From Java those appear as static methods on a generated file class, which are clumsy to call. I will add two @JvmStatic wrappers to the same object, named after the extensions, so callers use one familiar place and naming.

The wrappers delegate straight to the library, so its edge cases carry over. booleanOrNull also reads a string primitive, so a quoted "true" gives true, and it returns null for anything that is not true or false. longOrNull returns null for fractional or out-of-range numbers. The kotlinx longOrNull import has to be added. A test should confirm that true gives true, a quoted "true" gives true, and 42 gives 42L while 1.5 gives null.